RegisterViewModel2 exposes its login use case and its login and social-attach result handlers publicly, and callback adapters elsewhere in the app call them directly. That lets outside code drive the registration screen's progress and events out of order. These should be internal to the view model, and its behaviour for users should stay exactly as it is now.

Today `login` is a public `val`, and `errorAttach`, `successLogin` and `errorLogin` are public functions. `errorAttach` clears the progress state before emitting the outcome and branches on `ErrorEntity.RegisteredUser`. `successLogin` clears progress and tracks the document cached when `login()` ran. `errorLogin` tracks registration start on `NotRegisterByRS` before passing on the social-login data. The ordering in each of these matters. Because they are public, several dispatch adapters invoke them straight from their `when` branches. Those are the RegisterViewModel2 cases in SwitchingFunctionAdapter, CallbackAdapter, DispatchFunction2 and ReferenceFailureAdapter, and they are the reason the surface is this wide.

I'll make all four members private. I won't just trim the adapters and leave the members open, because that leaves the same direct entry points for the next caller. Each adapter branch that targets RegisterViewModel2 then has to move to whichever entry point the view model keeps exposed. I still need to check that each one keeps its argument casts and calls in the same order. `successLogin` also takes an unused `Empty`, which the new callers may not pass, so its signature needs a look. Tests should pin down three things. Progress must be cleared before the error or success events. The `RegisteredUser` branch must still fire. The tracked document after success must be the one cached by `login()`.